Quoted-message previews in the chat screens are filled in by one batch lookup of the referenced originals. They still read the quoted message through peek-style accessors (`peekMessageSequence()`, `peekMessageAbstract()`), which the reworked chat message model probably no longer offers. The callback should use the model's current sequence and abstract properties, so that quote previews keep matching and showing the right content.

For each message, the callback takes its `referenceMessage` and looks for the entry in `resp` whose `seq` matches the reference's sequence. If the entry is flagged local-revoked, it only sets `revoke = true`. Otherwise it fills the content by element type, and for custom elements it takes the abstract. Both reads go through `peekMessageSequence()` and `peekMessageAbstract()`. The model is probably changing in the same effort: the IM manager now has keyed listeners and `updateMessage` / `removeLocalMessage`. So I plan to switch to the plain `messageSequence` and `messageAbstract` properties rather than keep wrapper functions alive for this one caller. The KDoc also says `refMessage`, but the property is actually `referenceMessage`, so I correct that too.

The behaviour must not change. A reference with no sequence match keeps its current content. Revoked originals are only flagged. Any other element type falls into the `else -> continue` branch. The callback still resumes once, after the whole loop, or with null on error. Other callers of the peek accessors probably need the same rename; I still need to check for them. A test should pin down sequence matching against `resp`, the revoked-flag path, and the custom-element abstract.